The onCreate parameter in DisclosureActivity is misspelled as "savedInstacneState". It works, but it is confusing to read, trips spell checkers and search, and differs from Android convention. Please rename it to the standard spelling with no change in behaviour.

In DisclosureActivity, onCreate takes a Bundle named savedInstacneState. That name is used in two places. It is passed to super.onCreate, and it is checked for null before the DisclosureListFragment is added to disclosure_content_frame. The comment there explains the null check: on re-creation the support fragment manager restores the fragment itself, so adding it again would stack a duplicate. The misspelling is purely cosmetic. It is a parameter name, so nothing outside the method depends on it.

I rename it to savedInstanceState and update both uses together so that nothing is left pointing at the old name. A rename is enough, and I am not touching the fragment logic or its guard. Afterwards I will search for other occurrences of the misspelling. Since the name is local, there is nothing to test beyond the project compiling. At most, a rotation check can confirm that only one list fragment is ever shown.